The shops response callback, like several other Retrofit callbacks in the app, doesn't build. It reads the Retrofit Response through short names that aren't part of the library's public API: fields `c`, `a.R5` and `b`, and methods `g()` and `E()`. It also imports `R2` and `AppResources` from a package where they don't exist. I want it to compile against the real Retrofit and app resource classes and to keep behaving the same. That means the 401 error dialog still shows the server's message, and a successful response still fills the shop list and the next-page link.

Right now `onResponse` checks `response.c` to decide whether an error came back, compares `response.a.R5` to 401, reads the error text with `response.c.E()`, gates the success path on `response.g()` and takes the payload from `response.b`. These names are unclear and don't match anything Retrofit's Response exposes, so the class fails to compile. The same applies to `R2` and `AppResources` under the tezmarket data package. Those two imports need to point at `tj.tcell.odp`, where the app's generated resources live.

I'm mapping each access to its public counterpart. The error check becomes `errorBody() != null`. The status comes from `raw().code()`, and I keep the `== 401` comparison. The error text is read with `errorBody().string()`, the success gate is `isSuccessful()`, and the payload is `body()`. I could use `code()` directly on Response, but `raw().code()` matches what the sibling callbacks in orders and category screens use. I'm updating those callbacks in the same way, so all of them stay consistent. The surrounding logic stays as it is: the dialog toggling, the JSON parsing of `meta.message`, clearing `shopItems` and storing `nextUrl`.

There are two edge cases. First, `errorBody().string()` can throw IOException and consumes the stream, so it has to be read only once. The existing single read inside the try keeps that, and IOException is already imported, though the catch clauses still need a look. Second, a malformed error body without `meta.message` throws JSONException, which is caught. A test should pin down three things: a 401 with a `meta.message` body puts that text in the dialog, a successful response repopulates `shopItems` and sets `nextUrl` from the links, and a non-401 error does not show the dialog or parse the body.